The todo test that creates a new task and checks that "准备季度总结" then appears in the list is unreliable. It holds on to the list it captured before waiting. When the to-do page comes back after creation it puts up a new list, so the held one can be stale or empty. The test should check whatever list is showing at each poll.

Right now the test looks up the `ListView` from `todo` once, stores it in a final local, and then polls `listed(list, ...)` on that one view. When the page returns from the create screen it probably replaces the list, so the poll keeps reading an outdated adapter and the wait can time out even though the new item is on screen. I'll move the `findViewById` call inside the `Ui.waitFor` lambda so every poll gets the current view. I'll also add a short comment saying the page swaps in a new list.

Looking the view up on each poll opens two new cases. During the swap the view may briefly be null, or it may not have an adapter yet. So `listed` has to return false in those cases instead of throwing, which lets the wait keep retrying. The test should still require that a `TodoMessage` whose content contains the text shows up before the wait gives up.